The fragments, adapters and custom views wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(TextInputLayout)` or `(EditText)`. These casts are now redundant and clutter the view-binding code. Linting probably flags them as well. The cleanup should cover the whole codebase, starting with `ContactAgencyFragment.onCreateView`. Behaviour must not change, and the code should become shorter and easier to read.

In `ContactAgencyFragment.onCreateView` the code fetches `emailLayout`, `emailField`, `phoneField`, `messageLabel`, `messageField`, `title` and `sendButton` from `root`, and casts each result to its declared type. I believe the casts are redundant because `findViewById` is now generic. That is what the compile SDK's signature `<T extends View> T findViewById(int)` provides. The compiler then infers the target type from the field or local declaration. This needs checking: on an older compile SDK, dropping the casts would fail to compile. Removing the casts doesn't change runtime behaviour. A wrong ID or type still fails with a `ClassCastException` at the assignment, so there's no new failure mode.

The same pattern appears in `ConnectFragment`, `ConnectDialogFragment`, `AdViewerFragment`, `HomeFragment`, `SavedSearchDialog`, `RelatedAdsAdapter` and `FPSearchBar`, so I'll apply the change there too. In `AdDetailFragment`, the `(RelatedAdsAdapter) getAdapter()` cast is also redundant, because `getAdapter()` probably already returns the generic type from `BaseListFragment<RelatedAdsAdapter>`. No new tests are needed. A clean build, plus the existing screens still rendering and binding their views, is the check.